Two spots in the video show activity keep single-use local variables that add nothing: the rose-count tip text before it is set on `roseSumView`, and the dialog width before it is assigned to the layout params. Tidy these small code-quality nits without changing any behaviour.

In the rose count update, the code builds `tips` from the `rose_sum` string with "#*" replaced by the larger of the local and server counts, then passes it straight to `Html.fromHtml` and `setText`. In the dialog setup, `width` is computed as 90% of the display's `widthPixels`, cast to int, and assigned to `layoutParams.width` on the very next line. Neither variable is read again, so each is only a temporary. I inline both expressions at their single use. I could have kept the names for readability, but the expressions are short and their targets already say what they are.

The order of evaluation and the values stay identical. The string replacement still runs before `Html.fromHtml`, and the cast still truncates the scaled width. The gravity, vertical margin and `setAttributes` call do not change. Nothing else depends on these locals, so there is nothing more to update, and no new test is needed. At most, a check that the rose text and the dialog width match their earlier values would pin it down.